The settings classes, LohSettings among them, spell out java.lang.String and java.lang.Object in full in constructors, fields, locals and applyXml signatures. That makes them noisy and inconsistent with ordinary Java style. The wanted outcome is the short, idiomatic type names throughout these settings classes, with no change in behaviour. That makes the code easier to read and review.

Right now LohSettings writes java.lang.String for the constructor parameter, for the applyXml return type and for its local, and java.lang.Object for the local in getYChrGain. Since java.lang is imported implicitly, these qualifications add nothing, unless some class in the same package or an explicit import is also called String or Object and shadows the simple name. Before shortening them I should check whether bd.nexus.settings or this class's package defines such a type. If one does, the short name would bind to it and change the signatures.

Provided nothing shadows them, I replace the qualified names with String and Object in place. The Y-Chr gain logic stays the same: NaN when the value is missing, a Double cast otherwise. The applyXml fallback stays the same too. The override signature still matches the superclass. ProbeSegmentSettings and QuadraticCorrectionSettings, including its NAME constant, get the same treatment so the classes stay consistent. No new test is needed. The existing applyXml and settings tests should still compile and pass, and that is what pins down that nothing changed.